Messages that arrive after the grid-view fragment has gone away crash the app. The handler dereferences its weak reference to the fragment without checking it, so a delayed load-complete or refresh-failure message throws a NullPointerException. Such late messages should simply be dropped.

The handler inside LemePLVBaseGridViewFragment keeps the fragment through a weak reference, presumably so that pending messages do not leak it. But handleMessage calls reference.get() separately in each case, for LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_CHECK, and never checks the result. Once the fragment has been collected, any queued message of those four types ends in a NullPointerException, which defeats the point of the weak reference.

I'll resolve the reference once at the top of handleMessage, return early if it is null, and use that local in every case. That is better than a null check per case because a single strong local cannot be cleared between the check and the call. The default branch is left alone. A test should post each of these message types after clearing the reference and confirm that nothing throws and no fragment method runs. It should also confirm that behaviour is unchanged while the fragment is alive.